QuesitionBaseDHPop and the other popups mark their Context constructor parameter with annotations imported from unclear packages (c.b.h0, p.e.a.d_2). The parameter should carry the standard AndroidX and JetBrains non-null annotations, so the nullability contract is clear and tooling can check it.

QuesitionBaseDHPop's constructor takes a Context marked @h0 @d_2 and only passes it to CenterPopupView. Nothing about these imports says what they mean. They probably do not match the annotation libraries the project declares, so I still need to check that androidx.annotation and org.jetbrains.annotations are both on the compile classpath. The intent is plainly "not null". The clean fix is to swap in androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I keep both annotations rather than merging them into one, so each tool that reads either form keeps working.

Runtime behaviour does not change, and the constructor body stays super(context). The same swap belongs in the sibling popups. ActivePop also calls an unclear e_2.s for its width cap, which should become XPopupUtils.getWindowWidth. A test only needs to confirm that the module compiles and that the popup still builds from a Context.